The launch screen's agreement dialog loads its message text through a hard-coded numeric resource ID. That number is fragile: any resource change can shift it, and the dialog would then show the wrong text or crash. The dialog should reliably show the agreement/privacy content string.

Right now `LaunchActivity` builds a MaterialDialog titled "用户服务协议及隐私政策" and passes the literal 2131689584 to `message(...)`. That ID is only valid for one particular build's resource table. Whenever strings are added or renamed, aapt may assign new IDs, and the literal can end up pointing at an unrelated string or at nothing. The fix is to reference the string symbolically as `R.string.agreement_content`, which needs the `com.welvatro.hm_kajs.R` import. I'm not inlining the text or switching to `text =` because the content probably lives in resources for a reason, such as length or the formatting applied via `DialogActionLambda`.

The rest of the dialog stays as is: non-cancelable on outside touch, "同意" leading to `GuideNavigator`. `MainActivity` gets the same treatment for its tab inactive icons. A test should confirm the dialog displays the agreement_content string.